The certification presenter still builds its network calls on a set of scheduler and subscription wrappers whose package names vary from file to file, and which the rest of the app is moving away from. Its three calls (Alipay certify check, certify-status lookup and WeChat binding) should use RxJava's standard I/O scheduler, Android's main-thread scheduler and the standard disposable type directly, like the other presenters and activities being updated alongside it. The calls should still run off the main thread and report back on it, so the certification screen keeps working unchanged.

Today the presenter pulls in WorkSchedulers from a scheduling package, MainSchedulers from a mainscheduling package and SubscriptionHandle from a subscription package. In checkAlipayCertify, getCertifyStatus and wxBind it chains subscribeOn(WorkSchedulers.background()) and observeOn(MainSchedulers.main()), and each anonymous BaseObserver overrides onSubscribe with a SubscriptionHandle parameter that it only hands to super. Nothing else in these calls touches that handle.

These wrappers are inconsistent across the codebase. Other files import the same ideas under different names, such as schedulers.WorkSchedulers with io(), mainthread.MainSchedulers with mainThread(), and workers.WorkerSchedulers with MainThreadSchedulers. There is no single source of truth, so I am moving every caller to the real RxJava types: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. BaseObserver is probably an RxJava Observer underneath. If so, its onSubscribe takes a Disposable, and these overrides only line up with it once the parameter type matches. I still need to check BaseObserver's declaration to confirm that.

I could add yet another shared wrapper and point everything at it. That would only add a fourth naming scheme on top of the existing ones. The calls here just pick a thread pool and a delivery thread, and RxJava and RxAndroid already provide both in the form every reader knows. Schedulers.io() suits these requests because they are blocking network I/O. The meaning of the old background() is unclear, but work-thread execution with main-thread delivery is kept either way.

The edge cases are small. The order of subscribeOn and observeOn stays the same within each call in this file. The override bodies still just delegate to super, so the disposal and lifecycle handling in BaseObserver or BasePresenter is untouched. The remaining imports (MessageBus, okhttp's MediaType and RequestBody, the log4j Logger) stay as they are. The project needs rxandroid on the classpath for AndroidSchedulers, and I should confirm that in the build file. Once every file is migrated, I should search for leftover references to the old wrapper packages before anyone removes them.

A test should pin down that each of the three methods delivers its success and error callbacks on the main thread after doing the request off it. With RxJavaPlugins and RxAndroidPlugins swapped to a trampoline or test scheduler, a mocked webApi can drive checkAlipayCertify, getCertifyStatus and wxBind. The test can then assert that the view receives the expected results and that onSubscribe receives a Disposable which the presenter can dispose without error.